In the group join-request management screen, each request row has a member avatar slot, but nothing checks that the requester's face actually loads. The wanted behaviour is that the avatar stays hidden until the host returns the face image, then becomes visible with a real bitmap. The test should cover this, so that a broken avatar lookup does not go unnoticed.

Today the list test for TroopRcvJoinMsgMgrActivity checks the row's name text, that the tips view is GONE and that rightViewText is visible. It never looks at the head ImageView. I'm adding a ROW_HEAD id constant next to ROW_KICK_OUT, ROW_NAME and ROW_TIPS so the test can find that view in the first list child. Face lookups are answered asynchronously. As the note in the launcher says, the host's answers arrive only after the plug-in's 200 ms request batching. A plain idle() on the main looper is therefore not enough, because it does not advance the clock past the delayed batch.

So the test first asserts the head is INVISIBLE right after layout. That pins down that no placeholder or stale image is shown before the answer arrives. It then idles the main looper for one second using java.time.Duration and asserts the head is VISIBLE with a BitmapDrawable whose bitmap is not null. One second is comfortably past the 200 ms window without depending on its exact value. The same problem affects the screen-dumping launcher, which switches from idle() to idleFor of one second so its printed texts include the loaded faces. Other files change as well, probably so that the activity or adapter reveals the head once the face arrives. That wiring still needs a look to confirm it matches what these assertions expect.